The advertencias summary data source hardcodes its page sizes: 25 when pagination is enabled and 100 for the complete report. Other report settings keep these sizes in shared configuration. This source should follow the same shared values, so changing a page size in one place applies everywhere.

Today the iterator getter creates `iteradorPaginas` lazily. It calls `dao.getResumoDasAdvertencias` with the literal `25L` when `habilitarPaginacao` is true and `100L` otherwise. The other report data sources probably take their page sizes from named constants, and the paginated and complete report sizes are probably defined on the `DataSourceResultadoRe...` parent or an interface it implements. Because this class uses literals, it can drift from those if someone changes the shared value. The fix is to use `QUANTIDADE_ERROS_POR_PAGINA_GERAR_RELATORIO_PAGINADO` and `QUANTIDADE_ERROS_POR_PAGINA_GERAR_RELATORIO_COMPLETO` in place of the two literals. I won't add new local constants.

I still need to check that both constants are visible here, that they are long-compatible, and what their values are. If they are not 25 and 100, the advertencias page size changes, so a test should assert that the DAO receives the shared constant in each branch. The lazy null check and the branch on `habilitarPaginacao` stay as they are.